The wake-up tips screen creates its view binding by looking up a method named "b" via reflection at runtime. That is fragile and unclear, and it fails only when the screen opens. The screen should inflate its layout through a plain, compile-checked call, as the other screens now do.

Right now the lazy `binding` in WakeUpTipsActivity calls `getMethod("b", LayoutInflater::class.java)` on ActivityWakeUpTipsBinding and casts the result of `invoke(null, layoutInflater)`. It then calls `setContentView` on its root. If that method name changes, or the method gets stripped, nothing catches it at build time. The screen would only crash on first access. The name "b" also tells a reader nothing. The dialogs are moving to direct `inflate(LayoutInflater)` factories and readable `getRoot()` accessors on their binding classes, so this activity should follow the same pattern.

I'll switch to `ScrollPanelBinding.inflate(layoutInflater)` and drop the now-unused LayoutInflater import. The lazy block still calls `setContentView(inflated.root)` and returns the binding. ScrollPanelBinding probably needs the same single-argument `inflate` and `getRoot()` that ItemButtonsBinding and ActionPanelBinding gain. That, and any view fields the activity uses later, still needs a look. A test should launch the activity and check that the content view is the binding's root and that it inflates without error.